In the accounting overspending DB manager, insert can report success even when the database write throws, so callers assume a row exists when it does not. Also, insertArray with a null list returns without closing the database. Failures should report false, and every path should release the database.

Right now `insert` catches any exception, prints the stack trace and closes `db` and `openHelper` in `finally`. It then carries on past the try block. Whatever follows is probably the success return, so a thrown insert is reported the same way as a good one. Only a -1 result gives false, and the doc comment says exactly that. I'll return false from the catch block and update the comment so it says that both -1 and a thrown exception give false.

In `insertArray`, the null-list guard returns before the `try`. The `finally` that probably closes the handles on the normal path never runs, so `db` and `openHelper` stay open. I could move the guard inside the `try` so the existing `finally` covers it. The smaller change is to close both handles in the guard just before returning, and I'll do that.

Tests should cover three things. An `insert` that throws must return false and still close both handles. An `insert` that returns -1 must still return false. `insertArray(null)` must close `db` and `openHelper`.